In the order-management adapter, the two helpers that turn an order's status code and a refund's status code into display labels name their parameter "postion". That misspelled name implies a list position, which misleads anyone reading or changing the label logic. The parameter should say it is a status code, and behaviour must stay exactly the same.

Right now getOrderButtons and getRefundButtons each take an int called postion. They switch on it to pick a Chinese label: order codes 1 through 7 each map to one label, and for refunds codes 1 to 3 share the in-progress label. The Javadoc above each method already describes the argument as a status code. The name is therefore both misspelled and wrong in meaning, and in an adapter a reader could easily confuse it with the row position. I am renaming the parameter to status in both helpers. I also update the log call in getOrderButtons so it uses the new name.

This is a rename only. The switch cases, the labels and the empty-string fallback for unknown codes all stay as they are, so no callers need to change. The same cleanup of misleading names is happening in neighbouring order and refund classes, which keeps the naming consistent. A test only needs to confirm that each code still maps to its existing label.